The reset-password presenter has three network error handlers, one each for configuring the new password, verifying the captcha and sending the mail. All three are the same: dismiss the progress indicator, show a bottom toast with the network error message, and log the error. Keeping three copies adds noise, and any future change to error handling has to be made three times and can drift between them. I want one shared error path for these requests. What the user sees and what gets logged on a failed request should not change.

Right now `ResetPasswordPresenter` subscribes to three Retrofit calls: `newConfigurePass` and two calls to `validMailCapture`, one for captcha verification and one for sending the mail. Each subscription routes its throwable to its own private method, `onConfigurePassError`, `onVerifyCaptchaError` or `onSendMailError`. The bodies of these three are identical. Each calls `view.dismissProgress()`, then `view.showBottomToast(ResponseHandlers.getNetworkErrorMessage(error))`, then `Logger.e(className, error)`. The only difference is the name, so the duplication buys nothing.

I'll fold them into one private method, `onRequestError(Throwable)`, with exactly that body and the same `throws Exception` signature, and point all three error lambdas at it. I could keep the three names and have them delegate to a shared helper. That would keep a hook for per-request behaviour later, but nothing needs that now, and thin wrappers would just be more noise. If one flow ever needs special handling, it can get its own handler then. The success handlers stay separate because they may each react differently to their response, so I won't touch them.

The methods are private and no code in the file refers to the old names except these lambdas, so nothing else should need updating. Per request, the order stays the same: dismiss, toast, log. A test should pin that down for each of the three request paths. When the API call errors, the view's `dismissProgress` and `showBottomToast` should each be called once, with the message from `ResponseHandlers.getNetworkErrorMessage`, and the success callbacks should not run.